The shopping screen's fields have generic names that hide what they hold. The two text views are called leftValueText and rightValueText, but they show the foot's maximum length and maximum width. The button is called actionButton, though it is the copy button. The home layout is called optionLayout, though it acts as the back control. The formatSize parameters are likewise named left and right instead of length and width. Anyone reading the activity has to trace the setters to learn what each view means. The names should say what each view and parameter is, with no change in behaviour.

Right now ShoppingActivity looks up R.id.leftText and R.id.rightText and keeps them in leftValueText and rightValueText. In updateViews they are filled with FootUtils.maxLength() and FootUtils.maxWidth(). R.id.button3 becomes actionButton, which gets the custom typeface in applyFont and a ShoppingClickListener in onCreate. R.id.home becomes optionLayout and shares that same listener. formatSize takes two ints named left and right. It builds a string from shopping_hint, left divided by 10.0, shopping_width, right divided by 10.0, and unit. So in practice left is a length and right is a width.

The trouble is only in naming. The positional names copy the layout ids and say nothing about the data, and "action" and "option" are vague. I want the Java names to describe the role. The text views become lengthText and widthText, the button becomes copyButton and the home layout becomes backLayout. The formatSize parameters become length and width, matching the resource strings around them.

I could also rename the layout ids themselves, for example leftText and button3. That means editing the XML and maybe other activities that reuse those ids. I'm keeping this change to the one file. The findViewById calls keep their current ids, and only the fields change. "copyButton" and "backLayout" are my reading of what the shared listener does with these views. Before settling on them I still need to check inside ShoppingClickListener that button3 copies something and home navigates back. The listener is built with this activity, so it may read these fields through getters or package access. I need to check whether it, ShoppingWebViewClient, or anything else touches the old names. The fields are private, so outside code probably can't, but any accessor methods would need renaming too.

Every use has to move together: the declarations, the lookups in onCreate, the setTypeface call, the setText calls in updateViews, the two setOnClickListener calls, and the formatSize arithmetic. Nothing in the logic changes. The same ids are looked up, the same values are shown, and the same listener instance is wired to both views. No test should see a difference. It's enough that the project compiles and a quick check of the screen confirms that. The length and width show up in the right views, the total still comes from chinaSize via floorToHalf, and tapping home and the button still does what it did before.